The alert card built on SubscriptionOptionsBinding does not put its texts and button where they belong. The views handed to the binding end up in the wrong named fields. The card should show its message and its "Got it" button correctly, as the terms step needs.

SubscriptionOptionsBinding's full constructor receives its views by position, after the component and root: actionButton, two ImageViews, a RoundCornersButton, a MaterialButton, an AppCompatTextView, then spacerView. Its parameter names pair those positions with the wrong fields. The first ImageView becomes titleView, the RoundCornersButton becomes valueView, the MaterialButton becomes iconView, and the AppCompatTextView becomes bodyView. Whatever binds the title or the button label through those fields therefore targets the wrong view. I am keeping the order and types of the positional parameters, since the caller probably relies on that order. I am renaming only the parameters, so that the existing assignments by name land correctly. The ImageViews become subtitleView and bodyView, the RoundCornersButton becomes iconView, the MaterialButton becomes valueView, and the text view becomes titleView. I still need to check that the field declarations and their types agree with this mapping.

AlertDialogFragment uses this binding. The same work adds a no-argument constructor and closes a copy that the system re-creates, because such a copy has lost its texts and callbacks. The test should show the card on the feed and check that "You must accept the user agreement to go on." and "Got it" both appear in the dialog's view tree. After recreating the activity, it should check that the fragment tagged CustomAlertDialog is gone and that the app is still on the feed.